Several drawing classes use local variables with unclear or misleading names. Examples are a one-letter `d`, an `m`-prefixed local that looks like a field, and `Pct` suffixes on values that are not percentages. These names should be clear and descriptive so the code is easier to read and maintain, with no change in behaviour.

In DrawFootMarkMachine, the method that starts a footmark animation looks up the cell's DrawRect for nowPosition and keeps it in a local named `d`. It then adds the view's horizontal and vertical padding to the rect's left and top to get canvas coordinates. It also passes half the rect's width to FootMarkTask. A single letter tells a reader nothing, so I am renaming it `drawRect`, which matches its type and the list it comes from. The existing comment about padding still applies, and every use of the local moves to the new name.

This is a rename of a local only, so nothing outside the method depends on it. The arithmetic, the int casts and the constructor argument order all stay the same. The same cleanup belongs in the sibling classes. Parameters and locals with an `m` prefix become plain names, so `mBinding`, `mRectList` and `mVAFirst` change. `leftPct` and the other bounds become `left`, `top`, `right` and `bottom`, and `ii` becomes `pathIndex`. No test needs to change. A build and a manual run of the footmark animation should be enough to confirm it is unaffected.